Nothing checks the image side of the web page's WhatsApp share. When a page calls shareWhatsapp with type 1, the share should carry the "share-income" picture that the ad strategy config names, as downloaded from the server, along with the text and link. Today only the plain text share is checked. A missing, empty or wrong attachment would go unnoticed, and users would send bare links instead of the promotional picture. The wanted outcome is that a type 1 share attaches a file identical to the one the server serves.

The web-view share test already drives the JS bridge. It calls shareWhatsapp, then reads the next started activity from the shadow application. It asserts that the action is ACTION_SEND and that EXTRA_TEXT is "Read this\nhttp://share.example/a". After that it calls backToApp and expects the web activity to finish. Nothing looks at the picture path. I want a second call with type 1, placed before backToApp, that checks the attachment.

The picture is fetched in the background, probably by ImageDownloader into its saveDir as "share-income.png". So the test first waits, with a 10000 ms limit on AppRun.waitUntil, until that file exists with a length above zero. Without that wait the type 1 call could race the download and fail at random. Then I read EXTRA_STREAM as a Uri from the started intent. I compare its bytes with a fresh fetch of StandInServer.BASE plus "/images/share-income/share-income.png". I use a byte-for-byte assertArrayEquals rather than a plain existence check. That way a truncated download, a placeholder or a stale file from an earlier run still fails.

One edge case is the form of the Uri. I read picture.getPath() as a filesystem path, so the share has to pass a path-bearing file Uri. If the share code wraps the file in a content provider, this read needs a look. InputStream.readAllBytes also needs a Java 9 or later runtime for the Robolectric tests, which is probably already the case. The new imports are assertArrayEquals, Uri, File, InputStream, URL and ImageDownloader. I use try-with-resources so the server stream is always closed.